In the Photo widget's constructor, the panel that centres the image inside the fixed-size box is a HorizontalPanel but is named verticalPanel. The misleading name makes the layout code harder to follow. It should be renamed to describe its purpose, with no change in behaviour.

Right now the constructor builds a HorizontalPanel, sizes it to "100%" by "100%", and sets centre horizontal alignment and middle vertical alignment. It then adds the image and places the panel in photoContainer, which goes into decoratorPanel. The local variable is called verticalPanel, which suggests the wrong panel type. Its actual job, as the nearby comment says, is to centre an image of any size inside the box. I considered swapping in a VerticalPanel to match the name, but that would be a layout change for no reason. The code works, so only the name is wrong.

I'll rename the local to centeringPanel at every use and leave the sizing, alignment and nesting calls as they are. The variable is local, so nothing outside the constructor refers to it. A test, if any, would only confirm the image still renders centred in the decorator panel as before.